Looking up an additive code that isn't in the database crashes the app. The lookup should handle a missing row gracefully and return an empty additive object, so callers can tell nothing was found instead of the app dying on a cursor read.

In MyDatabaseHandler, two lookup functions build an AdditifsObj from a rawQuery cursor. They call cursor.moveToFirst() and ignore what it returns, then read cursor.getString(0), getString(1) and so on. When the query matches no row, moveToFirst() returns false and the cursor sits before the first position. The getString calls then throw instead of giving back an empty result. The null check on the cursor doesn't help, because an empty result set is a valid, non-null cursor.

I'll check the return value of moveToFirst() in both functions. On false I close the cursor and return the default AdditifsObj, which matches the behaviour these functions already have for a null cursor. I'm keeping the early return rather than wrapping the reads in a block so the filling code stays as it is. The history handler has the same flaw and gets the same guard. Its log message also needs to print the inserted object's name instead of the NOM constant. A test should look up a nonexistent code in each function and assert that no exception is thrown and the returned object has its default fields. A second test should confirm that an existing code still fills the object correctly.